The category screen's composable code does not compile. It refers to types and constants that do not exist in the project: an empty-marker type, a `ComposeDefaults` holder, a unit-value type, and alias constants on a font-weight type. It also calls the density pixel conversion in a form the compiler will not accept. I want it to build again against the real Compose types, with the same behaviour. That means the same 78 dp artwork size in pixels, the same remember/skip logic, and medium and semi-bold weights on the error-state texts. Until then, nothing in this module can be built or tested.

Today, several spots in `CategoryComposables` refer to names that have no declaration. The tick-list builder stores `ComposeDefaults.EMPTY` into a variable typed `EmptyMarker`. The layer-block remember also compares against `ComposeDefaults.EMPTY`. The pager section types `Unit.INSTANCE` as `UnitValue`. The error state passes `FontWeight.MEDIUM_ALIAS` and `FontWeight.SEMI_BOLD_ALIAS` as text weights. None of these resolve, so the class fails to compile. The artwork size line casts the consumed local to `Density` and calls `roundToPx` with a raw float 78. From Java that call probably does not bind, because the Kotlin method takes a dp value class whose mangled signature is not reachable by that plain name.

For the sentinel, the composer's rememberedValue returns `Object`. The checks only compare identity against the empty sentinel, so typing the local as `Object` is enough. I point both uses, and the later `remembered == empty` style checks, at `ComposerDefaults.EMPTY`, which is the holder the rest of the project should be using; I still need to confirm it exposes that field. `Unit.INSTANCE` only serves as an effect key, so `Object` is the honest type there as well.

For the density conversion I route through a small static helper, `DensityUnits.roundToPx(density, 78)`. I prefer that to spelling out the mangled Kotlin method name inline. The helper keeps the dp-to-px rule in one place, and the comment stays true: 78 at density 2.0 gives 156 px. The helper has to round exactly as Compose does. Otherwise the artwork bitmap request and the 78 dp clipped box beside it will disagree by a pixel at fractional densities. I check the helper's body for that rather than assume it.

For weights, the medium text goes through a `FontWeights.MEDIUM` constant. The semi-bold retry label uses the real Compose `FontWeight.Companion.getSemiBold()`, fully qualified. The file already imports some other `FontWeight`, and qualifying avoids a clash without reshuffling imports. Both must end up as the Compose font-weight type that `TextComposables.text` expects. The flag value 196608 passed alongside the weight is left untouched, so the changed-tracking bits stay as they are. Other files probably reference the same phantom names and need the same treatment; I grep for `ComposeDefaults`, `EmptyMarker`, `UnitValue` and the `_ALIAS` constants across the module.

A test should first pin down that the module compiles. Beyond that, it should check that the artwork size resolves to 156 px under a density of 2.0. It should check that the tick list is rebuilt only when the accent or idle colour changes, and the layer lambda only when the offset changes. Finally, the "加载失败" title should render at medium weight and the "点此重试" label at semi-bold.